When a rating item is renamed and saved on the item editing screen, the scoring explanation text still shows the old item name. After saving, the explanation should read with the current name so evaluators see instructions that match what they are scoring.

In the save-success path, the activity hides rlSave, shows rlMore, disables editing via setEnable(false), turns off modleSetAdapter editing, and passes the updated modle back through an Intent. Nothing in that path touches tvExplain. Its text embeds the item name, and it was probably set once when the screen was built. So after a rename, the saved state carries the new name while the explanation keeps showing the old one. The fix is to rebuild the explanation string from modle.getName() right there, using the same template wording, so the text comes from the updated object.

A shared helper used by both the initial setup and the save path would avoid two copies of the template drifting apart. That still needs a look at where the initial text is built. A test should rename an item, save it, and check that tvExplain contains the new name in both places.